In the reward detail bottom sheet, the sheet stays pinned at 70% of the screen height once an error state has appeared, even after a retry succeeds and content loads. The sheet should go back to its normal height after leaving the error state, so loaded content is not shown in an oversized container.

Right now the observer on viewModel.ncvState calls ViewVisibilityUtils.setHeight on bottomSheetContainer with 70% of AtomicViewUtils.getScreenHeight() whenever the state is NoContentView.NCVState.TypeError. It does not change the height for any other state. So once an error forces the height, a retry through retryAction() that moves to loading or content leaves the forced height in place. The comment says only the error state should pin the sheet, so the missing reset is the bug.

I'll keep the container's original layoutParams height in a nullable field, saved just before the first override and only if nothing is saved yet. That way repeated errors don't overwrite it with the 70% value. In the non-error branch I restore it only if it was saved, so states before any error keep their layout untouched. The saved value may be a special value such as wrap_content or match_parent. I probably need to check that setHeight passes it through as-is. A test should run error, then content, then error again, and check that the height goes back to the original each time.